The pay dialog presenter no longer compiles against the shared code it uses. The pay view contract, the pay repository, the common okay/confirm dialogs and the pay result bean have changed their public shape. Accessors that were Java-style getters and setters now look different from Kotlin, and one numeric field changed type. Every place this presenter uses those APIs needs to follow the new shapes, so the module builds again. Payment behaviour must stay exactly the same: password-key fetching, error dialogs, toast messages and the amount reported back to callers.

The presenter does four things through APIs that have changed. It reaches the Android context through `view.getIContext()` when it builds the repository, formats the password-retry and lock toasts, and reports the QR upload failure. It reads the encryption key stream as `payRepository.passwordKey`, in Kotlin property style. It configures `CommonOkayDialog` by calling `setContent`, `setPositiveStr` and `setClickCallBack` with a trailing lambda. It copies `bean.total` straight into `info.amount`. All four stop resolving once the other side changes. The view contract now appears to expose the context as a Kotlin property. The dialog now seems to hold its content, button label and callback as Kotlin `var`s. On the repository, the key getter is probably a real Kotlin function named `getPasswordKey`, so property access no longer maps onto it. `total` is no longer the same numeric type as `amount`.

The fix at each call site is mechanical, and I want it to stay that way. I read `view.iContext` wherever the getter was used. I call `payRepository.getPasswordKey()` in all four key-fetching paths: password check, order submission, withdrawal (`scanPayTiXian`) and the non-mode-2 QR path. I assign `content`, `positiveStr` and `clickCallBack` on the 413 dialog. Another option is to add Java-style shims back onto the dialog and repository so this file can stay untouched. I don't want that. Other callers such as the confirm dialogs in the mail, notice board, company-tip and popup screens are being moved to property assignment anyway, and keeping two styles alive would only spread the inconsistency.

The dialog callback needs care. It used to be a SAM-converted lambda and is now assigned as a function-typed property. For the okay dialog, the body stays the same: it dismisses the dialog and then calls `view.payCloseDialog()`. That preserves the documented rule that confirming the 413 message also closes the pay dialog. I should check that `clickCallBack`'s parameter list lets a lambda with no explicit parameter compile. The confirm-dialog callers take a Boolean, and the okay dialog's type may differ.

The amount is the one real semantic risk. I convert with `bean.total.toLong()` because `info.amount` is still a Long. If `total` is now an integral type, the conversion is lossless. If it has become a Double, `toLong()` truncates toward zero, and any fractional value is dropped silently. I need to look at the bean's new declaration and at what unit the server sends, probably cents. A neighbouring screen has a similar widening, `chatserverId?.toLong()`, which suggests these are mostly Int-to-Long shifts, but I shouldn't assume that here.

Nothing else in the presenter's flow moves. The ordering in order submission is unchanged: the key fetch completes before `submitOrder`, because `onOrderPasswordKey` swaps in the encrypted password. Code 0 is still success, with 200 also accepted in `onOrderPaySuccess`. `keyValueDao` still reads the "ndb_pay" store. `checkUserPassword` still subscribes to the key stream without adding the result to `disposables`. I'm not changing that here; it only keeps its existing behaviour.

A test should pin down the amount mapping. When a pay result comes in with a given `total`, the resulting `payBack` info should carry the same value as `amount`, including a large value near the Int range if `total` is integral. Other checks: a 413 code shows the okay dialog with the server message and "确定", and pressing it both dismisses the dialog and calls `payCloseDialog`. The retry and lock toasts format `tryNum` and `unLockTime` using strings from `iContext`. Each of the four password paths subscribes to `getPasswordKey()` exactly once.